The automation jobs suite has no test for job 23. That job covers a plug and a dimmer whose reported state has no on/off value. Such devices should appear as off on the automation screen, and the plug should still switch on when tapped. A regression test should pin this down so devices with incomplete state keep working.

The existing tests in AutomationJobsTest open the automation screen against a seeded back end and check rows and device calls. One example is the job that waits for the "Unknown device 6" toast. No test seeds devices whose device_state lacks "onoff". So nothing checks that the screen treats a missing value as off instead of crashing or showing a stale or "on" state. I am adding one test for that case. It calls HomeHost.freshBackEnd with a SeedChange that walks every device of the first gateway and removes "onoff" from each device_state. That needs the ObjectNode cast, so I import org.codehaus.jackson.node.ObjectNode.

I edit the seed instead of adding a new fixture so the rest of the device data stays realistic. The edit also covers every device, not just one. The test opens the automation screen through R.id.home_btn_automation. It asserts that the "Dining light" dimmer seek bar sits at 0 progress. It then clicks the "Lamp plug" on/off button and waits for device 6's device_state "onoff" to become "1". That pins down both the off default and the switch-on path from a missing value. I assume device 6 is the lamp plug in the seed, which still needs a look.